In the reminder settings fragment, the code that saves a custom reminder and then returns to the reminder list keeps its fragment transaction in a variable named `tttt`. The name says nothing about what it holds and makes the navigation step harder to read. It should have a clear, descriptive name, with behaviour left exactly as it is.

After a `ZidingyiTixingContract` insert (or the branch before it), the click handler starts a `FragmentTransaction` from `mMainActivity.getSupportFragmentManager()`. It swaps a new `Fragment_tixing` into `R.id.lin_home_frag` and commits. The transaction local is called `tttt`, which carries no meaning. The nearby comment about the `tixing_queren` case falling through to `default` already makes this block harder to follow, so a placeholder name only adds friction. I'll rename it to `transaction` at its declaration and both uses, `replace` and `commit`.

This is a pure local rename: same calls, same container id, same order, and `commit` rather than any other commit variant. I'll leave `tixing_fragme` and the fall-through structure alone so the change stays minimal. Because the variable is method-local, nothing outside this block refers to it. No test should notice a difference beyond the file still compiling. Saving a reminder should still navigate back to the list.